The click handler shared by several screens performs its null-parameter checks and its uninitialized-property failure through calls on a class named BO, with one-letter methods l and K. These names say nothing about what the calls do, and the rest of the codebase is moving to the standard Kotlin runtime helpers for the same checks. We want this handler to use those standard helpers. The behaviour must stay the same: the same argument names in failure messages, and the same exception when the lottie preview helper is missing.

Today the ClickActionHandler in this file checks its inputs through BO.l. In case 2 it checks the clicked View as "it". In case 3 it checks the string as "it". In the default branch it checks the task id as "taskId". When lottiePreviewHelper has not been set, the branch calls BO.K("lottiePreviewHelper") and then throw null. From those call sites, BO.l is probably a not-null parameter check and BO.K probably throws for an uninitialized lateinit property. Nothing at the call sites says so, which is the whole problem. The other files changing alongside make the same swap, so this file needs to match them.

I will replace each BO.l with Intrinsics.checkNotNullParameter, passing the same value and the same name string. I will replace BO.K with Intrinsics.throwUninitializedPropertyAccessException and keep the "lottiePreviewHelper" text. I am keeping the trailing throw null after that call because the compiler still needs it to see that the branch ends. Then I add the import for kotlin.jvm.internal.Intrinsics. I am not rewriting these as plain Java null checks. Using the Kotlin helpers keeps the exception types and message formats Kotlin callers already expect, and it matches what the neighbouring files now do.

The casts, the caseId dispatch and the order of side effects all stay the same. In particular, the task id is still added to the stored set before the task opens. Once no file calls BO any longer, it could be removed, but I still need to check that first. A test should pin down three things: a null View or string in cases 2 and 3 throws with the parameter name "it", the default branch rejects a null id, and a missing lottiePreviewHelper still throws UninitializedPropertyAccessException naming that property.